The purchase response handler still compiles against the old in-house playbilling wrappers, while the billing connection now talks to Google's Play Billing library directly. Acknowledge and consume callbacks need to come from the official library and read its BillingResult, or they will no longer be wired to the real client. Behaviour should not change: a successful acknowledgement or consumption still triggers its follow-up on the main handler, and failures are still logged and reported with the same result types.

PurchaseResponseHandler implements playbilling's AcknowledgeListener and ConsumeListener. It reads result.responseCode and result.debugMessage as fields on playbilling's BillingResult. On a successful consume it posts a ConsumeTask from the tasks package with the number 26. The connection is moving to a real BillingClient built from com.android.billingclient.api, so it will pass the library's BillingResult and expect its AcknowledgePurchaseResponseListener and ConsumeResponseListener. The handler has to implement those interfaces and switch to getResponseCode() and getDebugMessage(), the same change PurchaseResponseListener and ResultTask are getting.

For the consume follow-up I want to stop depending on the separate ConsumeTask. The acknowledge path already posts ClientTask (type 4), so posting ClientTask with the purchase and type 3 keeps both follow-ups in one place. I still need to check that ClientTask's type 3 branch does what ConsumeTask did with 26; if it doesn't exist yet it has to be added. The callback method names and parameters must match the official interfaces. onConsumeResponse(BillingResult, String) already does. The acknowledge callback needs a look.

The ordering must stay the same. On success, the purchase leaves client.consumables before the task is posted, so the follow-up never sees it. On failure it stays in the list, and ResultTask is posted with type 7 for consume and 6 for acknowledge. Tests should cover both callbacks. They should check that a 0 code posts ClientTask type 4 for acknowledge and type 3 for consume, and that a consumed purchase is gone from consumables by then. A non-zero code should log the debug message, post the right ResultTask type, and leave consumables unchanged.